The library tests cover browsing and favourites, but three behaviours have no coverage at all. The first is what a guest account sees: only the free books, a "Free books" subject, and a prompt to subscribe when they tap a locked title. The second is how search behaves: it should refuse queries under three characters, have an option to keep results to the child's reading level, and show an empty state when nothing matches. The third is when the details screen enables Listen and Tasks. Regressions in any of these would reach users unnoticed, so each needs a Robolectric test that drives the real screens.

The test class already has helpers for signing in, opening the dashboard, waiting until a RecyclerView shows a given number of items, picking an item, and reading text by view id. Favourites are covered this way. Everything it checks, though, goes through known ids inside activity layouts. The new cases need two things those helpers can't give. One is checking a dialog's message, such as the subscribe prompt or the too-short-query warning. The other is, in general, finding a view by the text it shows rather than by its id.

For dialogs I plan to use Robolectric's ShadowDialog.getLatestDialog(). The check requires that the dialog exists and isShowing(), then walks its decor view for a shown TextView whose text equals the target. I'll write a small recursive find over ViewGroups and match with contentEquals, so that spanned CharSequences compare properly. I'll also require isShown(), so that a hidden view with the same text doesn't give a false hit. I prefer this to looking up the message by a framework id such as android.R.id.message, because the app's dialogs may well use custom layouts. Searching by text works either way. I'll also add a clickText helper. It waits until the text appears, then climbs parents until it finds one with click listeners, because the text view itself is often not the clickable element. The climb assumes some ancestor is clickable; if none is, the cast to View eventually fails. That's acceptable in a test, since it fails loudly.

For the guest test, I mark the account with an IsGuest property in the fake server store. The dashboard should then land on "Free books" with two titles. Opening the subject sheet should show four entries with Free books first. Picking the third entry, Science, should list two titles. Tapping the non-free one must raise the subscribe dialog. Tapping the free one must open its details.

The search test has to pin down several things. With "ga", the minimum-length message must appear. With "the", there should be three results. Toggling withinReadingLevelCheckBox should cut this to one, because Sara reads at level B. A query that matches nothing should make no_books visible. I set the query text without resubmitting after the first search. This probably relies on search running as the text changes, and I still need to look at SearchActivity to confirm that.

The details test marks book 1 as read through readingDone and opens it with openTitleInfo. Both Listen and Tasks should be enabled there. Then it opens book 4, which is unread and has no audio, and expects both disabled while Read stays enabled. The details screen apparently throttles taps to one per second, so I idle before tapping close and again afterwards. Without that, the close click could be swallowed and the second details would never replace the first.

The test data these assume probably needs to exist in the fake server's store. That means the free flags, subjects, reading levels, audio and activities for these titles, and support for guest accounts. I'll have to adjust the fixtures and the guest handling alongside this, and check the ids such as subjectsContainer, rv, publisherName and recycler_view against the real layouts.